Throughout route planning, the terrain-following mode on a route option is checked against bare integers: 0, 1 and 2. In the vector route builders and the planning screen, a reader has to already know that 2 means DSM terrain following, 1 means radar, and 0 means none. That makes the height, guide-point and go-home logic hard to review, and it is easy to get a comparison wrong. The mode checks should read by meaning instead of by number. Generated routes, waypoint heights and height types, and the module checks must behave exactly as they do now.

`VectorRouteBuilder` branches on `option.terrain.mode` in many places. It compares against 2 to pick the first waypoint altitude, to insert the takeoff and guide waypoints, to add the HEIGHT_TYPE_6 link points between sections, to set section-head and interior waypoint heights, and to build the go-home and closing waypoints. It also uses `!= 0` to decide whether terrain is enabled at all when calling `getHeightType`. Inside `getHeight` and `getHeightType` the same literal 2 appears again, and `getHeightType` takes the mode as a plain Int named `RouteMode`. `VectorRouteBuilderFor3D` and `VectorRouteV2Builder` repeat the same pattern. The planning fragment's `dsmOK` check also compares against 1 and 0.

The problem is not a wrong result but unreadable intent. The comments already say "mode 2", which shows the number carries a meaning the code never names. If one site ever mistypes 2 as 1, nothing stands out in review. So I want names for the three modes on `RouteOption`, since every call site already reaches them through `option.terrain`. The names are `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. Each builder then imports `RouteOption` and compares against them.

I am keeping them as Int constants rather than turning `terrain.mode` into an enum. The mode is probably persisted or sent as an integer, and `getHeightType` and other code take it as Int. An enum would ripple into serialization and every consumer, and it would risk a behavior change for what should be a pure renaming. Constants also keep `getHeightType`'s signature untouched.

The critical detail is that the values must match the literals exactly: NONE is 0, RADAR is 1, DSM is 2. Otherwise every branch silently flips. I also have to keep each comparison's direction and operator as written. The `!= 0` checks become `!= TERRAIN_MODE_NONE`. The `!= 2` in `getHeight` and in the planning fragment's early return become `!= TERRAIN_MODE_DSM`. The `dsmOK` expression in the fragment has the most odd-looking shape. It stays true for radar mode, or for no terrain mode with start or goHome terrain enabled. I translate it term by term without simplifying. The existing comments that mention "mode 2" can stay; they still describe the behavior correctly, though I might later reword them to say DSM.

The same literal comparisons exist in `VectorRouteBuilderFor3D`, `VectorRouteV2Builder` and `RoutePlanningContentBase`, so they get the same treatment in one pass. That includes the 3D builder's `DEV_ROUTE_3D` head-point check and the V2 builder's `promptHeight`. Other builders or UI code probably compare `terrain.mode` against numbers too. I should search the project for `terrain.mode ==` and `terrain.mode !=` so no stray literal is left. I also need to check whether `RouteOption` already defines similar constants, so I don't introduce duplicates.

A test should pin the constant values to 0, 1 and 2. For each mode, it should build a route with fixed inputs and check that the waypoint list is unchanged. That covers the waypoint count, heights, height types including the DEM flag and HEIGHT_TYPE_6, spray flags, and the go-home `ref_type`. The test should cover start and goHome terrain enabled and disabled, with and without `useAltitude`. For `dsmOK`, a table over mode and the two terrain-enabled flags would confirm the same truth values as before.